The composer parameter that flows through our UI code goes by several different names. This content lambda casts its first argument to wx0, while other files use UiComposer or ComposeRuntime for what is plainly the same object. The name wx0 tells a reader nothing, and the mix makes it hard to follow one composer across call sites or to trust that casts line up. The whole codebase should use one meaningful composer type name, this class included, so that reading and changing composable code is straightforward. Runtime behaviour must stay exactly the same.

Right now CommandSettingsContent.invoke switches on this.index. Every branch casts obj to wx0 and unboxes obj2 as an Integer. It then asks shouldExecute with bit 0 of the flags, plus whether the low two bits differ from 2, and if so emits a label, icon, app bar or screen. Each branch returns UnitValue.INSTANCE. The default branch handles every index not listed, not only 29. The leading comment on case 0 also names wx0 as the required type of obj.

The trouble is naming, not logic. The same composer object is spelled wx0 here, UiComposer in ComposeSlotContent and DelegatingContent, and ComposeRuntime in SliderComponents, MarkdownRenderer and one cast in LambdaBlock. LambdaBlock already declares a local Composer and then casts it to ComposeRuntime for rememberViewState. That shows Composer is the name the project is converging on. I want this file to match, so the composer in every branch is typed Composer.

One option is to add a typedef-style subclass or an alias so that wx0 keeps working. Java has no aliases, though, and a subclass would break the casts, because the runtime object would not be an instance of it. The clean route is a real rename of the type, applied everywhere at once. For this class that means changing each cast and local declaration from wx0 to Composer in all thirty branches, including default, and updating the comment in case 0 so it names Composer. The remaining calls are untouched: shouldExecute, consume, the TextKt.Text and IconKt.Icon calls, CardKt.topAppBarColors and the rest. The renamed type has to expose shouldExecute and consume with the same signatures, which it will if it is the same class under a new name.

Edge cases are about preserving failure modes. A non-Composer obj still throws ClassCastException. A null obj2 still throws NullPointerException on unboxing. A null obj passes the cast and only fails later, when shouldExecute is called on it. None of that depends on the type's name. I have to be sure that no other class named Composer already sits in this file's imports or package. If one does, the cast would bind to the wrong type and start throwing ClassCastException at runtime. Any import of wx0 needs updating, and that still needs a look.

Other code has to move with this. ThemeColors.colorFor currently takes a wx0 parameter. ComposeSlotContent, DelegatingContent, SelectedItemRenderer, SliderComponents, MarkdownRenderer and LambdaBlock all need their UiComposer, wx0 and ComposeRuntime spellings switched. Any leftover reference to the old names would fail compilation, which makes the compiler a useful guide here. Files that are not among these probably reference the old names too and must be swept the same way.

On testing, what matters is that behaviour is unchanged, not the type name. A test should invoke this lambda for a few indices with a real composer and flags such as 0, 1, 2, 3 and 6. It should check that content is skipped exactly when the low two bits equal 2 and bit 0 is clear, and that UnitValue.INSTANCE comes back. It should also check that a wrong obj type raises ClassCastException and a null obj2 raises NullPointerException. A clean full build is the other half of the check.